The server-info result transformer casts the result of every nested transform back to the field's declared model type. It does the same for the result of the customization hook. These casts appear on every single-valued field and in both loop branches of every list, so they make up a large share of the code. The same pattern repeats in every other version of this transformer. I want these calls to return the expected model type directly, so the per-call casts go away. Behaviour must stay exactly the same, including how null results are handled.

For each nested value, the transformer looks up a transformer by three things: the value's runtime class, the target version and the target extension. It then calls transform and casts the result to the declared type, such as HCICommon, HCIConnectionScoreGroupSettings, HCIGroupInfo, HCIServerInformation, HCIWeatherConfig or HCIPlandataEncoding. Single-valued fields are set even when that result is null. In the list fields (regions, event groups, map configs, network map groups, operators, pool infos, property pairs, request parameter groups and realtime sources), each element goes through the same cast. Null elements are dropped, whether they come from the item list or from the version-specific item list. At the end, the result of callCustomization is cast to HCIServiceResultServerInfo and assigned back to target. A null check follows that assignment.

Every cast exists because the return type of the lookup and of the customization call does not carry the model type. The compiler only sees something general, so each call site has to narrow it by hand. Making getTransformerFor and callCustomization generic in the shared base class, probably HCITransformer, fixes this in one place. The call sites can then infer the type from the variable or the setter parameter. I still need to confirm the exact signatures I give those base methods. The other approach the code suggests is to keep the casts, or to add a typed helper for each field. Both keep the repetition across dozens of sites and across every version of the class, so I prefer to fix the return type once.

Runtime behaviour should not change. With a generic return that is inferred from the assignment target, the compiler still inserts a checked cast at the call site. A transformer that returns the wrong type would probably still fail with a ClassCastException close to where it fails today. That check just becomes implicit at the source level, so the comments in the other version classes now describe it as an implicit cast. A null still passes through without error. Single fields still store null, lists still skip null items, and the null check after customization still catches a null result.

Inference needs a clear target type. For a local variable such as HCIRegion item, the target is obvious. For setter arguments like setCommon or setEnc, it works only if the setter is not overloaded in a way that makes the target ambiguous. I should compile the class and check every setter whose cast goes away, rather than assume this holds. The reassignment of target from callCustomization infers from the type of target, which is declared as HCIServiceResultServerInfo.

The same edit is needed in the other version transformers for this result type, such as V1_56, V1_57 and V1_61. It is probably needed in many more transformers too. Their comments about "the cast" should be updated to match. Once the casts go, some imports may no longer be used. In this class, though, most of the model types are still named in loop variables, so they stay.

Tests should pin down that output is unchanged. Each single-valued field should be transformed and set, and set to null when the nested transformer returns null. Each list should drop null elements and keep the order of the rest, for both the item and the item-list source shapes. Customization that returns a different object, or null, should still replace target and be handled by the existing check. A build with no new errors, and only the warnings I expect, confirms that inference resolved at every site.